The AI status call still reads its JSON through the older reader helpers while the rest of the code uses the shared JSON utilities. The status object should be built with the same shared helpers, so there is one place that decides how optional strings and quota are parsed.

Right now AiStatusCoroutine fetches the status JSON and builds CloudAiStatus with named arguments. It reads the optional reason through JsonReaders.readString and the quota through JsonReaders.readQuota, passing whatever optJSONObject("quota") returns, which is null when the key is missing. I want both reads to go through JsonUtils instead, with optStringOrNull for the reason and parseQuota for the quota. That way an absent reason and an absent quota get the same handling as everywhere else. The required fields (available, providerHost, model, providerRevision) still use getBoolean and getString and keep failing fast. The comment above still names readQuota, so it needs another look.

I also switch to positional arguments, probably because the constructor's parameter names shouldn't be relied on from here. That makes order matter: providerHost, model and providerRevision are all strings, so swapping two of them would still compile. A test should feed a full payload and check each field lands where it belongs. It should also cover a payload with no reason and no quota, and check that both come out null without throwing.